Clearing a hot-fix patch through the helper `cleanPatch(ApplicationLike)` still calls the full Tinker installer API on the application object. The cleanup should work from the `ApplicationLike` directly and no longer rely on the installer entry point, so patch cleanup keeps working alongside the other hotfix changes.

Right now `cleanPatch` takes an `ApplicationLike`, unwraps it with `getApplication()`, and hands the resulting `Application` to `TinkerInstaller.cleanPatch`. That path goes through the installer side of Tinker, which probably expects the Tinker instance to be installed and initialized. Tinker also offers `TinkerApplicationHelper.cleanPatch`, which takes the `ApplicationLike` itself, so the helper can pass its argument straight through and drop the unwrapping. That also lets me swap the `TinkerInstaller` import for `TinkerApplicationHelper`.

The method signature stays the same, so callers are untouched. I still need to check whether anything else in the file relies on the `TinkerInstaller` import. Since other files are changing too, the installer setup elsewhere probably needs a look. A test should check that calling `cleanPatch` with a live `ApplicationLike` removes an applied patch. It should also check that it does not fail when no patch is present.